On the settings screen, scrolling can flip settings the user never touched, and rows sometimes show a switch or an edit area that belongs to a different row. Each row should only change its own setting when the user acts on it, and should show only its own controls.

When a row is recycled, `bind` first sets `holder.mCurrentPos` to the new position. It then sets the switch state, and only at the end attaches `holder` as the switch's listener. On a reused holder, the listener from the previous bind is still attached. So the `setChecked` calls during rebind fire `onCheckedChanged`, and because `mCurrentPos` already points at the new row, that write lands on the new section. The comment even admits the guarantee holds only on a first bind. `mToggle` and `mEditionLayout` visibility also carry over from whatever row type used the holder before.

I'll detach the listener with `setOnCheckedChangeListener(null)` at the top of `bind` and reset both views to `GONE`. The listener is reattached last, as it is today, so the comment can drop "on a first bind". Resetting to a default is simpler than undoing every branch. I still need to check that each branch which uses the switch or the edit area explicitly makes it `VISIBLE`, since those rows would otherwise lose it. A test should recycle a checked toggle row into an unchecked one and assert that neither setting changes, and that non-toggle rows show no switch.